The shared click dispatcher no longer builds against the current code. Several of its branches still point at old types and members: the gift tab click, the game entry click, the current member lookup, the search history and image removals, the draft title, the mic count selection and the captcha verify button. Until the build is fixed, none of these screens can ship. Each action should reach today's models and view-model state. The existing rules must stay as they are: banner routing only on a region match, and removal of only the first occurrence, and only of entries that are present.

The dispatcher is one `onClick` that branches on `action` and casts `target` and `payload` to whatever each screen expects. Several branches cast to types or touch members that no longer match the code around them. Action 8 hands `GiftTabAdapter.onItemClick` a `GiftTabItem`. Action 12 treats its target as a `TextModel` and then reads `retryCount` from it. Action 13 calls `MemberSession.getCurrentMember()`. Action 16 writes `mViewModel.history`, action 26 writes `titleText`, and action 27 writes `imagesLive`. Action 24 invokes `CountSettingItem.listener` with the raw `DslAdapterItem`. Action 25 passes an extra `v` to `VerificationCodeDialog.verifyClick`. The cause is the same each time: the callers' real shapes have moved on and this file did not follow.

My plan is to fix the references in place and keep the cast-and-call structure. Redesigning the dispatcher is out of scope, and every other action depends on that structure. In action 8 the adapter callback now takes an `ActionItemModel`. The game entry in action 12 is a `GameEntry`, and it still provides `retryCount` for `SudConfig`. `MemberSession.currentMember` is a property, so I keep the null-safe access to `regionId`. With no current member the banner still counts as a mismatch and shows the toast, as the comment there requires. The view-model fields I now write are `historyItems`, `title` and `_images`. Writing `_images` directly from outside the view model is awkward, but it is the mutable holder the screen exposes. The `contains` check still guards it, so a missing image posts nothing and only the first occurrence is dropped. Action 16 follows the same rule.

Two branches depend on changes in other classes. `CountSettingItem.listener` becomes public so the dispatcher can reach it. It is nullable and typed `Function1<RoomMicCount, Unit>`, so I call it with a safe call, and a null listener makes the click a no-op. The argument is the adapter item's `itemData`, cast to `app.model3.RoomMicCount`. If some item ever carries different data, that cast throws. Every item on that list probably comes from a `RoomMicCount`, but I'll check where the items are built. `VerificationCodeDialog.verifyClick` becomes a public companion function taking only the edit text and the dialog, so the view argument goes.

The imports need the same update: `ActionItemModel` and `GameEntry` come in, and `GiftTabItem` and `TextModel` go out. I'll also look at the callers that build these listeners for actions 8, 12, 24 and 27. They have to pass the new payload types, because a mismatch here only fails as a class cast at click time, not at compile time. The rest of the project I'll leave to the compiler.

A test should build a `SwitchClickListener` for each changed action and assert the effect. Action 8 should forward its `ActionItemModel` to `onItemClick`. Action 12 should copy `retryCount` into `SudConfig`. Action 13 should route only on a region match and show the toast when there is no member. Actions 16 and 27 should remove one occurrence and leave the value alone for absent entries. Action 24 should pass the `RoomMicCount` and tolerate a null listener. Action 26 should clear `ready` and set the draft id and the title.